The BitLocker managed-systems view decides between showing "success" and "failed" prerequisite status by comparing against the bare numbers 1 and 2. Sibling transformers and the dashboard card do the same. These status codes should be named once and shared, with rendering unchanged, so readers and future edits stay consistent.

BLMManagedSystemTransformer unboxes presentValue to an int, where a non-Integer throws and the catch shows "--". It then switches on that value. Case 1 blanks VALUE and sets the dc.common.SUCCESS prefix with the smp-status--success CSS. Case 2 sets the blm.status.failed prefix with the failed CSS. Nothing in the switch says that 1 means compatible and 2 means incompatible. The same literals appear in the TPM, policy and prerequisites transformers and in BLMCardDataUtil, so the meaning is easy to get wrong.

I will use BLMConstants.COMPATIBLE and INCOMPATIBLE as the case labels. Switch labels must be compile-time constants, so both have to be static final ints, and they must hold 1 and 2. The dashboard link still hardcodes prerequisiteStatus=2, and BLMCardDataUtil now passes INCOMPATIBLE for the count. Those two only agree if the value stays 2. The other transformers need the same treatment, using their own named constants. A test should pin 1 to the success prefix, 2 to the failed prefix, an unlisted value to the default branch, and a non-Integer value to "--".